Backing up chosen device photos doesn't reliably report progress or go through. The combined photo/video totals reach the upload listeners on whatever thread produced them, and resuming sync after a manual backup request can leave the queues held. Listeners should get totals on the main thread, and resuming should restart both queues.

Right now backupStatusListener.onTotals computes getCombinedStatus() and then loops over uploadListeners directly on whichever thread the transfer callback arrives on. Those listeners probably update UI, such as the gallery and the chooser's progress, so they need to run on the main thread. I'll capture the state as a final local and post a Runnable through SysaLinManager.getInstance(). Inside it I'll iterate over a new ArrayList copy of uploadListeners. A listener may register or unregister in response, or a screen may leave between the post and the run, and the copy keeps that from disturbing the loop. I'll also update the doc comment to say the delivery is on the main thread. Computing the state before posting keeps the snapshot that the callback saw.

resumeSync currently calls resume() on videoTaskQueue and photoTaskQueue. A user-initiated resume should probably go through resumeManually() instead, so that it is treated as a manual restart and not an automatic one. That fits with canUseNetwork now also checking the Wi-Fi-only setting. I still need to check what resumeManually does differently in the queue class. A Robolectric test should pin this down: choosing two camera photos and tapping Backup ends with both synced.